The search controller's diagnostic messages for focus changes, closing search, and requesting focus go through a debug-level logging call. The logging surface is being consolidated, so these call sites should use the project's general logging entry point instead. Message text and search behaviour stay as they are.

SearchController currently logs three events through Logger.debug: the focus listener on searchView reporting "focus changed=%b" with hasFocus, closeSearch reporting "closesearch", and the open path reporting "request focus" just before searchView.requestFocus() and queryInput.selectAll(). Each call only emits a diagnostic line and touches no state. The logging helper is moving to a single Logger.log entry point, probably with debug dropped or folded into it. That would leave these calls broken or calling a deprecated path, so I'm switching each one to Logger.log with the same format strings and arguments.

I'll keep the format-and-argument style instead of building strings by hand, so "focus changed=%b" still takes hasFocus. Whether Logger.log also accepts varargs in that format still needs a look. Every other Logger.debug caller in the project needs the same update, and Logger itself must expose log. There's not much to test here beyond confirming that focus handling, closing, and reopening search behave exactly as before.